The result of simulating a subscriptions migration is exposed as `BillingModel`. That name is misleading: the type holds an operation id, a simulation and customer data, not a billing model. Callers of `simulateMigration` should get a type whose name states what it holds.

Today `MigrationService.simulateMigration` returns `DataResult<BillingModel>`. `BillingModel` is a data class with `operationId`, `simulation` and `customer`, and its own doc comment already calls it the result of a subscriptions migration simulation. The name suggests billing data, which reads badly in `MigrationPaymentRepository.mapPurchaseResponse` and in the `toPurchaseModel` extension. I'll rename the class to `SubscriptionsMigrationSimulationResult` so it matches `SubscriptionsMigrationSearchResponse` and `SubscriptionsMigrationExecuteResponse`. I'm keeping the fields and the doc comment unchanged rather than restructuring the type.

The rename has to reach every place that names the type: the interface signature, `MigrationServiceImpl.simulateMigration`, the receiver of `toPurchaseModel`, the parameter in `mapPurchaseResponse`, and the return type and constructor call in `SubscriptionsMigrationSimulateResponse.toBillingModel`. I'm leaving the mapper's name `toBillingModel` as it is to keep the change small, even though it now reads oddly. Behaviour doesn't change, so compiling all of these is the main check. A mapping test that asserts the three fields are carried through would still be worth having.